When Android recreates the booking confirmation screen, for example after process death or a configuration change, the fragment loses its switch mode code and crashes with an uninitialized-property error. The screen should come back with the same mode it was opened with.

Today BookingConfirmFragment.newInstance only assigns switchModeCode, which is a lateinit field, on the freshly built instance. The system recreates fragments through the no-argument constructor. That copy never gets the value, and the first read throws UninitializedPropertyAccessException. Arguments are one thing the framework carries across recreation, so newInstance should also put the code into an arguments Bundle. In onCreate I can then fill the field from arguments when it is still uninitialized.

I keep the field and the direct assignment rather than reading from arguments everywhere. That keeps the normal path and existing readers unchanged, and the isInitialized guard skips the lookup when the field is already set. The `arguments!!` assumes every instance comes from newInstance, so any other construction path probably still needs a look. SpecialRequestFragment has the same pattern and gets the same treatment for its list. A test should recreate the fragment, for instance through an activity recreate, and check that switchModeCode matches what newInstance received.